The buffering indicator logic in the play page compares the video view's mCurrentState against bare numbers 1, 2 and 3. Readers cannot tell which player states those are without looking them up, and the logic would silently break if the numbering changed. Make the check read in terms of named player states while keeping when the indicator appears the same.

Today the indicator becomes visible in two cases. One is when mCurrentState equals 1. The other is when the view's videoState is LwVideoState.BUFFERING and mCurrentState equals 2 or 3. The comment only repeats those numbers. They probably match IjkVideoView's STATE_PREPARING, STATE_PREPARED and STATE_PLAYING constants, but I still need to confirm in IjkVideoView that those constants exist, are reachable from this Kotlin file, and carry exactly those values. If any value differs, this becomes a behaviour change rather than a cleanup.

I'll import IjkVideoView, use its constants in both conditions, and rewrite the comment to name the states. I'm not wrapping this in a helper or an enum, because the constants already exist where the state is defined. I'm also not moving the logic into the view, which would be a bigger change. Nothing else in this file seems to need touching. A test should check that visibility is unchanged for each combination of states: shown while preparing, shown while buffering in the prepared or playing state, and hidden otherwise.